Opening the group-buy order detail screen, and similar screens that need login, crashes with a ClassCastException when a logged-out user starts it from a non-Activity Context. The redirect to login should work from any Context, and the doc comments should stop warning about this.

The doc comment on `launch(Context, int order_id)` warns that the logged-out path casts the context to Activity, so a non-Activity context throws. SearchActivity shows the cause: it calls `LoginActivity.launch((Activity) context, true)`. The same warning sits on InvitedGiftActivity and ReturnRecordDetailActivity. I don't want every caller to guard against this, and I don't want each screen to keep its own cast. So I'll make the login redirect take a plain Context and drop the casts at the call sites. Once nothing casts, the warning in this comment is wrong, so I cut it down to the part that still holds.

While I'm in this file, I'm renaming the countdown listener parameter `status1` to `finished`. The callback only reloads via `loadData()` when the countdown has completed, and the new name says that. Behaviour doesn't change.

A test should start this screen with an application Context while logged out and check that it reaches login without throwing. I still need to check whether LoginActivity adds a new-task flag when the context is not an Activity. Another test should check that `loadData()` runs once the countdown reports it has finished.